The zip extraction loop in FileUtils uses meaningless local names like s1, abyte0 and j1. That makes the code hard to read and review, and it is code that writes entries to disk. The variables should have descriptive names so the intent is clear. Extraction behaviour must stay exactly the same. Similar cryptic locals elsewhere, such as in UrlUtils, deserve the same cleanup.

The unzip loop builds each entry's target path by joining destination.getAbsolutePath(), File.separator and zipEntry.getName(). It stores that in s1 and checks it with ensureInsideFolder. If the name ends in File.separatorChar, it creates the folder with mkdirs. Otherwise it copies bytes through a 1024-byte array abyte0, with the read count held in j1. None of these names tells a reader what the value is. I want to rename them to entryPath, buffer and count. This is a pure rename: the path building, the guard call, the directory branch, the buffer size and the read/write loop all keep their current logic. I'm not restructuring the loop, swapping in try-with-resources or changing the buffer, because that would mix behaviour changes into a readability cleanup.

In UrlUtils, uri2 becomes parsedUri for the same reason. I need to check that each renamed identifier is used only inside its own method, so nothing outside breaks. The existing extraction tests should pass unchanged. A test that unzips an archive with nested folders and files and compares the contents is the thing to keep green.